When Perceptron runs with an input on port 2 but no weights ever connected, the simulation breaks instead of stepping. It should run normally and report its activations at zero, so a network can be started before its weights are wired in.

Today evaluateAt returns early only when t is at or past the top of the time window. Otherwise it reads the output input and goes on to work with net. If no weights input has ever been connected, net is probably never built and stays null, so the first evaluated step likely dereferences it and fails. I'd rather guard evaluateAt with a net == null check, so evaluation becomes a no-op and the activations keep their initial zeros. Building some default net is the other option, but it would have to invent a topology and weights the user never gave.

The existing test already covers a run with weights and zero steps. I'll add a case that runs Perceptron for one step with only "2=[0.5, -0.25, 0.5]" and no state file. It should pin the second output line to exactly "t=1.0 Rout=[[0.0, 0.0, 0.0], [0.0, 0.0, 0.0]]". That shows time advances and every activation stays at zero.